The debit card lookup query reads its search criteria through explicit casts to Criterion. This is noise now that the criteria list returns typed elements, and it keeps an import alive only for those casts. Please remove the redundant casts and the unused import. Filtering and the optional-criterion fallback behaviour should not change.

LovPlasticCard reads three optional criteria from the table's criteria list, at indices primer, segundo and tercero, into nrotarjeta, nombre and cestatus. Each read casts the element to Criterion, calls getValue().toString(), and sits in its own try/catch that swallows any exception. A missing criterion or a null value therefore leaves the variable empty, and its '%' pattern then matches every row. The explicit casts look redundant, probably because getCriteria() already returns a typed list. The Criterion import exists only for them, so it goes too.

I am only dropping the casts and the import. I am not reworking the empty catch blocks, because the "missing means match all" contract depends on them. If getCriteria() were still untyped, the uncast call to getValue() would not compile, so the build itself checks my assumption. The same cleanup fits LovPersonAccountPrincipal, CreateDebitCard and GenerateSolicitudeCard. A test should confirm that present criteria still filter and that an absent index still yields an empty string.